The portrait/landscape flag that the square, "me" and cat-gang dynamic adapters pass into DynamicFileAdapter has a misleading name in every place. It is called `width`, `replace` or `fileOri`. Readers can mistake it for a pixel size or a swap flag. Give it one clear name throughout, with no change in behaviour.

In CatGangSquareDynamicAdapter the flag is computed from the first file only. It is 0 when that file is taller than wide and 1 otherwise, including square. The flag is stored in a local named `width` and passed to DynamicFileAdapter. Calling an int that is 0 or 1 `width` invites confusion with `filesInfo.width` on the same line. MeDynamicAdapter and SquareDynamicAdapter call the same value `replace`, and the adapter's constructor parameter is `fileOri`. A reader has to trace all of them to see they are one concept. I'll name it `orientation` in every caller and in the DynamicFileAdapter parameter, its KDoc and setConstraint. While I'm in setConstraint, I'll also rename the unclear `set1` to `constraintSet`.

This is a pure rename. The comparison, the spanCount logic, the position argument and the dp sizes and ratios all stay the same. Callers pass the flag positionally, so the parameter rename should compile. Any named-argument uses elsewhere still need a look. A test would pin down that a 1-file tall image still gets 168×226 dp and a square one gets 226×168 dp.